The members-injector classes, starting with AccountVerificationActivity_MembersInjector, declare themselves against an unclear `bg.b_2` type rather than Dagger's members-injector interface. That makes their role hard to read and ties them to an opaque name. They should implement and return Dagger's standard type directly.

Right now AccountVerificationActivity_MembersInjector imports `bg.b_2`, implements it, and its static `create(Provider)` returns `b_2`. The class only holds a `viewModelFactoryProvider` and wraps it, so `b_2` is probably just playing the part of Dagger's members-injector contract under a name that says nothing. The same pattern shows up in the sibling injectors: PhoneNumberFormVerificationFragment, PromotionalCodeActivity, ProfileActivity, UserProfileFragment, RequestsGridFragment and others. The fix belongs across all of them, not in this file alone.

I am swapping the import for `dagger.MembersInjector` and using it as both the implemented interface and the return type of `create`. Some siblings use the generic form, like `MembersInjector<ProfileActivity>`. This one stays raw to match its raw `Provider` fields. I am not adding type parameters here, so the change stays a pure rename. Callers that store the result of `create` as `b_2` probably need updating, and whether anything still uses `bg.b_2` needs a look. A test should check that `create` returns a `MembersInjector`, and that the injector still sets the view-model factory from the provider.